Suspended Oozie workflows are currently treated as finished once extracted, so they are never re-extracted. A suspended workflow can later be resumed and change, which leaves the saved data stale. Suspended workflows should be tracked as unfinished and re-extracted on later runs, just like Running and Prep ones. Separately, the left bound from a previous run should not leak into a new run.

Right now isWorkflowFinished returns true for any status other than RUNNING or PREP. Its comment even calls out that SUSPENDED counts as finished. So a suspended workflow never lands in unfinishedWorkflowIds, and when it is later resumed and completes, we never pick up the new state. The fix is to add SUSPENDED to the statuses that count as not finished. I could have switched to checking explicitly for terminal states instead. But keeping the existing negative form is the smaller change, and it keeps unknown statuses treated as finished as before. The class-level javadoc describing unfinishedWorkflowIds and the method comment both need to mention Suspended.

While in the run loop, I notice firstExtractedWorkflowId is reset at the start of each run so that only this run's jobs can become the next right bound. leftBoundWorkflowId isn't reset, so it can carry a stale value over from an earlier run. I'll reset it alongside the other. Tests should check that a SUSPENDED job ends up in unfinishedWorkflowIds and gets re-extracted on the next run. They should also check that terminal states such as SUCCEEDED or KILLED are not re-extracted, and that the left bound starts null on each run.